Event-bus subscribers across the app, such as the "EVENT_EXAM_NEXT_ALL_TRUE_PAPER" handler in the paperless and practical-training screen, are marked with an annotation whose name gives no clue what it is. Readers should be able to tell at a glance that these methods are event subscribers and which library provides them.

Right now examNext in PaperLessAndPracticalActivity carries @d(tag = "EVENT_EXAM_NEXT_ALL_TRUE_PAPER"), imported as q.e.a.d. Registration elsewhere goes through q.e.a.a.b().d(this) and e(this). The tags and method signatures are fine. The trouble is that the annotation type's name says nothing, so nobody can tell these are event-bus subscribers. I'll point the import at org.simple.eventbus.Subscriber and change the annotation to @Subscriber. The tag string and the method body stay as they are.

This has to be done everywhere at once. If one file keeps q.e.a.d while the bus expects Subscriber, that handler will quietly stop getting events. So other activities, fragments and views need the same change, using fully qualified names where they didn't import it, and their register and unregister calls move to org.simple.eventbus.EventBus.b().d/e. The method names b, d and e stay unclear. I'm not renaming them here. To test it, post "EVENT_EXAM_NEXT_ALL_TRUE_PAPER" with an ExamPage and check that examNext still runs.